The Facebook plugin's album, album-selector, photo-list, photo-selector and photo-detail activities identify their menu items by bare integers such as 3, 16, 32, 34, 54 and 68. Whether an item gets removed, added or dispatched depends on these numbers matching IDs chosen in the base classes and in sibling screens, and nothing ties them together. That makes the code hard to read and easy to break when a base-class ID changes or a new item is introduced. Menu IDs should be referred to by meaningful shared names, with menu behaviour staying exactly as it is today.

Right now FBAlbumActivity.onCreateOptionsMenu calls super, removes item 3, in FATHER_MODE adds an upload item with ID 32, and then removes item 16. onOptionsItemSelected maps 32 to onOpenUploadFB. The context menu adds 68, 54 and 34 in FATHER_MODE, and onContextItemSelected routes 54 to onUploadTwitter, 34 to onSaveAlbumtoSdcard and 68 to onTakeComment. The only clue to what each number means is a comment, or the Log.d text inside each case ("Select MENU_SEND_TWITTER", "Select MENU_SAVE_ALBUM", "Select MENU_TAKE_COMMENT_ALBUM"). Those log strings suggest the numbers once had names that were lost somewhere. The sibling classes FBAlbumSelector, FBPhotoListActivity, FBPhotoSelector and FBPhotoDetailActivity have the same problem.

The fix is to reference one shared set of named constants from the app's utils package, MenuDef, and not declare private constants in each activity. The removals in onCreateOptionsMenu only work if the subclass uses the same ID the base class used when it added the item. A shared definition is the only thing that actually links the two sides. Per-class constants would just move the magic numbers around. An enum is also a poor fit, because Android menu IDs are ints and switch cases need compile-time constants. So MenuDef has to expose static final ints.

The names have to keep the existing meaning. 3 becomes MENU_SEARCH and 16 MENU_SETTING, as the base-class removals. 32 becomes MENU_UPLOAD, shared with FBAlbumSelector, which removes it again along with MENU_SLIDESHOW (1) and MENU_ACCOUNT_SETTING (33). The context items get the album-specific names MENU_TAKE_COMMENT_ALBUM, MENU_SEND_TWITTER_ALBUM and MENU_SAVE_ALBUM. These differ from the photo-level MENU_TAKE_COMMENT (51), MENU_TAKE_COMMENT_PHOTO_DETAIL (69), MENU_UPLOAD_TWITTER (35) and MENU_SAVE_SDCARD (20), and the distinct names keep album and photo actions from being conflated. I need to check that MenuDef already holds exactly these values. If any constant's value differs from the literal it replaces, items will silently stop being removed or dispatched. I should also check that no two constants used in the same menu collide. The case labels only compile if the fields are compile-time constants.

The FATHER_MODE gating, the upload icon, the order of the add and remove calls, and the super calls all stay untouched. The comments that still cite raw numbers ("items 3 and 16", "Upload (32)", "IDs 66 and 67") will probably read oddly afterwards and are worth a look. I'm not rewording them as part of this change. The same substitution goes into the other Facebook plugin activities so the whole plugin agrees. Other plugins or base classes probably still use literals and need checking.

A test should pin down behaviour, not names. After onCreateOptionsMenu in FATHER_MODE, the album menu should contain the upload item and not the search or setting items. In other modes the upload item should be absent. Selecting each context item should invoke the matching handler. A small assertion that each MenuDef constant equals its former literal would catch drift.